Ad reload delays are hardcoded as 10000 ms in many places: the rewarded ad class, both interstitial classes, several activities and a fragment. Tuning the retry interval means hunting down every literal. All of these should share one configurable delay value, so changing it is a single edit.

In LiveWallpaperRewardedAd, three listener callbacks post loadRewardedAd() on a main-looper Handler after a fixed 10000. These are onAdHidden, which also calls AppUtils.setAdDelay first, plus onAdLoadFailed and onAdDisplayFailed. The same pattern appears in MainActivityInterstitialAd, CategoryActivityInterstitialAd, SingleWallpaperActivity, CategoryActivity and LiveWallpaperFragment. The literal is written as 10000, 10_000 or 10000L depending on the file. Nothing ties these together, so they can drift apart.

I'll point every one of these at a single shared AppUtils.adDefaultDelay. It has to be a Long that postDelayed accepts, and it goes on the companion so CategoryActivity can import it directly. I'd keep its value at 10000 so the timing doesn't change, but that needs checking once it is defined. I'm not adding a per-ad-type delay yet, because all sites use the same value today. CategoryActivity's comment, which mentions 10000 ms, should name the shared value instead. A test should confirm each reload path schedules with exactly adDefaultDelay.